When a Type object is passed between screens or restored through a Parcel, its title and url come back null even though the original object had them set. Anything on the receiving side that shows the title or opens the url breaks. Both fields should survive the round trip.

Right now writeToParcel writes three strings, a long, two ints, img, lev, and then the child and banner lists. The Parcel constructor reads them back in that same order. title and url are never written, so the unparcelled copy always has them null, and the constructor's comment even says so. Because Parcel is positional, I can't just add reads. Writes and reads have to change in the same spot on both sides. I'm putting title then url right after img and before lev, since that keeps the neighbouring strings together and leaves the list handling at the end alone.

The constructor comment needs to describe the new order. Null values are fine, because writeString and readString handle null. The nested child entries go through writeList and are probably rebuilt through the CREATOR, so they pick up the fix too. A test should parcel a Type with title, url, lev and a child set, unmarshal it, and check that every field matches, including those in the nested child.